When a screen opens the feedback mode picker through FeedbackFragment.show, the mode the user picks never gets back to that screen. The picker sets a result code such as RESULT_START_TIP and finishes, but the caller gets nothing. As a result, choosing "Ik heb een idee" or another mode does nothing on the launching screen. The launching fragment should receive the chosen mode's result code in its onActivityResult, so it can go on to the right feedback flow.

Right now show calls startActivity on the launching fragment with the intent from getIntent. Its own KDoc says it starts without asking for a result, so the codes set in onStart never reach the caller. The existing test opens the picker directly and only checks that the activity finishes with RESULT_START_TIP. That hides the problem: the code is set correctly, but nobody is listening for it. The fix is to call startActivityForResult on the launching fragment, so the result is routed back to that fragment and not only to its activity. It needs a request code that callers can match in onActivityResult, so I'm adding a public REQUEST_FEEDBACK_MODE constant and updating the KDoc. The fragment API is deprecated, but show already takes a Fragment, and changing callers over to the Activity Result API is a bigger change than this one needs. Existing callers may still need to override onActivityResult and check the request code; that still needs a look.

The test should cover the whole round trip. It hosts a small fragment in a FragmentActivity that records the resultCode it receives, then calls show from that fragment. It takes the next started-for-result intent, opens the picker from it, and taps "Ik heb een idee". Then it feeds the picker's result code and intent back through shadowOf(host).receiveResult. Finally it asserts that the launcher saw RESULT_START_TIP, which only works if show actually asks for a result.